AlienTypeC no longer fits the rest of the enemy code. The shared enemy pool is now exposed as `pool`, sized by `poolSize`. The spare code field it sets at construction has a new name, as AlienTypeB already uses. The missile art the alien releases on destruction sits in MainView's `alien4Frames` and `alien4Parts` arrays. The alien's edge bounce should also use the play-field dimensions the other aliens use, not the screen size. The goal is for AlienTypeC to build against the current names and behave like its siblings, with no change to its movement, sound or seven-missile burst.

Right now AlienTypeC sets `unusedcode` to 500 in its constructor. While moving, it reverses velocity and steps back inside when x goes past `GameState.screenWidth` or below 0, or y goes past `GameState.screenHeight` or below 0. On destruction it plays `R.raw.alien_3` and creates seven `Missile` objects at `EnemyList.instances[index]`, using `view.missileBitmaps` and `view.missilePieceBitmaps`, then calls `super.remove()`. Several of those names are out of date. EnemyList now declares `pool` and `poolSize` instead of `instances` and `maxCount`. MainView lists the `alien4Frames` and `alien4Parts` arrays among its bitmap fields. AlienTypeB already assigns `unusedIndex`, so AlienTypeC still naming the old field is the odd one out.

The fix is mostly renaming, and I want to keep it that way. The constructor gets `this.unusedIndex=500`, matching AlienTypeB's 300. One thing needs checking: EnemyList itself still declares a field spelled `unusedCode`, so I have to confirm where `unusedIndex` is declared, probably further up the hierarchy, before I rely on it. The destruction code reads the spawn position from `EnemyList.pool[index]`. It passes `alien4Frames` and `alien4Parts` to each missile. I'm keeping the seven explicit `new Missile` calls rather than turning them into a loop. A loop would be tidier, but it would mix a restructure into what should be a straight rename, and the count of seven must stay exactly the same either way.

The bounce bounds are the one spot where behaviour can change. AlienTypeB now centres its wander target on `GameState.worldWidth / 2` and `worldHeight / 2`. So world size is the play-field measure the aliens share, while `GameState.screenWidth` is still used for UI placement such as the fire buttons in MainView. If the world is bigger than the screen, AlienTypeC will now bounce at the world edges instead of the visible edges. That is probably the intent, since it keeps AlienTypeC consistent with AlienTypeB's targeting. The step back after reversing still uses `speedFactor + offset`, so an alien that overshoots is pushed back the same way as before. The lower bound stays at 0 on both axes.

Nothing else in this file should need to change. I should still search the project for leftover references to `instances`, `maxCount`, `missileBitmaps` and `countActive`, because EnemyList renames the last one to `count`. A test should pin down three things. First, destroying an AlienTypeC adds exactly seven missiles at its pool position, drawn with the alien4 art. Second, its slot in `EnemyList.pool` is freed afterwards. Third, an alien pushed past `worldWidth` or `worldHeight` has its velocity reversed on that axis and ends up back inside the world.